The scheduled-maintenance screen test seeds the device with an explicit reboot plan before opening the screen: reboot off, week value 7, 03:00. That means it never checks what a freshly bound camera reports on its own. A separate test does cover the factory plan, but it binds a second camera to do so. We want one test that starts from an untouched camera, checks the factory defaults (off, every day, 03:00), turns automatic reboot on, and confirms it is still on when the screen reopens.

Right now automaticRebootSwitchedOnReadsBackWhenTheScreenOpensAgain writes "sysctrl -act set -arben 0 -arbweek 7 -arbtm 3" to the device through SettingDevices.device before opening the screen. It then asserts 03:00 and an unchecked enable box. A second test, aNewCameraAnswersItsFactoryRebootPlan, binds another camera (MNT0002) and checks the same 03:00 and the unchecked box without any seeding. It also checks that the date row reads R.string.everyday. So the seeded state is only a copy of the factory state, and the two tests overlap. Seeding also hides whether the fake device answers correctly when nothing was ever set. The sibling tests for alarm, video encoding and house-keep are moving the same way: they drop the seeding and work from factory state.

My plan is to delete the seeding line and fold the factory checks into the round-trip test. That means the 03:00 time, the everyday date and the unchecked box, followed by the existing click, run and reopen, which must then show the box checked. I'll carry over the "Nothing was ever set" comment and drop the second test, so the MNT0002 binding goes away. The edge case to watch is that the date row shows the everyday string without any seeding. That relies on the fake device's factory answer, which the old standalone test already asserted. The merged test should pin both the factory defaults and the persisted switch.